The horizontal layout manager that spreads items evenly across the available width divides the space by an unclear `T()` call instead of by the number of items it is laying out. It also builds its base `LinearLayoutManager` without a `Context`. Each child should get an equal share of the padded width or height, based on the real item count, and construction should take a `Context`.

Today `applyChildSize` works out the padded extent for the current orientation. For HORIZONTAL that is width minus paddingLeft and paddingRight; for VERTICAL it is height minus paddingTop and paddingBottom. It divides that by `T()` and rounds. What `T()` returns is unclear, and nothing ties it to the adapter, so the divisor can be wrong. Dividing by `itemCount` is what the class doc promises: every item gets the same size. I'm updating the KDoc example (1000 wide, 20 padding each side, 960 / 4 = 240) so it speaks of 4 items.

The constructor changes to take a `Context` and call `LinearLayoutManager(context, HORIZONTAL, false)`. Every place that creates this manager now has to pass a context, and I need to look at those callers. One edge case is an `itemCount` of zero: the division is done on a Double, so it gives Infinity or NaN before `roundToInt`. `roundToInt` probably throws on NaN, and this may need a guard. That shouldn't normally come up, because sizes are applied per child. A test should pin down the 240 result for four items with that padding, in both orientations.